The route app/order/submit is not registered, so the older single-artisan product page has no submit page to open. Its order flow stops before the customer can confirm the product, address and reserve time, see the server's price and submit. That older flow should work again. Opening that route should bring up the single-artisan submit page. The newer product paths should stay as they are.

In OrderRouterMapping the app/order/submit mapping is only a comment reading "not built yet". The two new/newProduct and new/oldProduct paths both go to NewSubmitOrderActivity, which tells them apart by its router_target. Nothing answers app/order/submit. The older SubmitOrderActivity now lives in com.renvazo.order.activity, but its imports still point at old packages such as cn.cyrilin.net.H5URL. It also still calls setData on the dialog instead of loading the artisan's stock dates through an HRouter action. Once those are updated, it can be registered. I import it and register it like its neighbours: login required, version "1.0", with the same flags and empty strings. I won't send the route to NewSubmitOrderActivity instead. That page branches on its router_target, and the older product page passes product, address and reserve_time extras that the older activity reads.

The tests should cover two things. First, ProductDetail2Activity.startSubmitActivity should start SubmitOrderActivity, and once the page is open the payprice view should show the stub server's price, which contains "99". Second, submitting from the older page with product, address and reserve_time extras should store an order on the server and open its pay screen. The new/newProduct and new/oldProduct mappings stay as they are.